When Android re-creates the coupon list screen or the course voucher list screen, for example after a configuration change or after the process is restored, each tab loses which list it belongs to. The re-created tab no longer shows its vouchers, and tapping a refunded entry no longer opens its refund. After re-creation each tab should show the same list as before and behave as it did before.

CouponListFragment and CourseVoucherFragment each take their listType through a constructor that only sets the field. When the framework re-creates a fragment it calls the public no-arg constructor, so listType stays null. The existing javadoc on both classes says this outright. A tab rebuilt by the system therefore has no idea whether it is the not-used list or the refunded list, and the rows it should show are lost. The usual fix is to keep listType in the fragment arguments, which the framework saves and hands back. So the String constructor also puts it into a Bundle under "listType", and initView reads it back from getArguments() before anything uses it. I'm keeping the existing constructors rather than switching to a newInstance factory, because the activities probably construct the fragments directly and this way their call sites stay the same. I'll update the javadoc to match.

In CouponListTest I'll build the activity through an ActivityController instead of the start helper, so the test can call recreate(). After re-creation the test finds the row under "tag_refundedFragment", clicks it, and checks that the started activity carries the right orderDetailNO. CourseVoucherTest gets the same check with userCourseTicketNO. That test first lets the list request its next page, so re-creation also has to hold up when it happens partway through paging.